The two places in MapViewActivity that call onMapStatusMoved with a null status write the null as (MapStatus)null. The cast adds noise and draws a redundant-cast warning. These calls should read as plain nulls, with the map behaving exactly as before.

When location is enabled after returning from settings, and at the end of the setup path, the activity calls checkLocationPermission and then onMapStatusMoved with a null MapStatus. The comments say a null status reloads the school markers or loads the school layer, either from cache or through request 10013. The cast to MapStatus only sets the static type of the null. It matters only if more than one onMapStatusMoved overload could accept a reference argument, because then a bare null would be ambiguous or would pick a different method.

I expect the method has just one reference-typed overload, so the bare null resolves to the same method and runtime behaviour does not change. The cast also hints that an overload existed or was planned, so I still need to check every onMapStatusMoved declaration in the class, its superclasses and any listener interface it implements. I want to confirm the call compiles without ambiguity. A compile is the real test here. Beyond that, a quick check that the school markers still reload at both call sites is enough.